Several views give their selectors or popup backgrounds a bare numeric color, such as `new ColorDrawable(00)` on `type_grid` in the search activity. It works, but readers can't tell that "fully transparent" is meant. The app should express transparency clearly and consistently so the intent is obvious and nobody "fixes" the value by mistake.

In the search activity's setup, `type_grid.setSelector(new ColorDrawable(00))` passes the integer literal `00`. It is zero, which as an ARGB int is fully transparent, so the grid already shows no selection highlight. The problem is readability, not behavior. The double zero looks like a typo or a truncated hex value. The same pattern appears as `new ColorDrawable(0)` in `TodayFragment` for `today_search_type` and `viewpager`, and as the popup background in `CustomShareBoard`, where the comment notes that a background is needed for outside-tap dismissal.

I'll use `Color.TRANSPARENT`, which is the named constant for exactly 0. I could drop the selector or use a drawable resource instead, but that changes behavior or adds files. The constant keeps the result identical. This file needs the `android.graphics.Color` import. The other files get the same replacement so the codebase stays consistent. Nothing observable should change. A quick check is that grid items still show no selector highlight and the share popup still dismisses on an outside tap.